In the lobby screen, two local variables are named `st1`: the storyteller toggle button and the optional storyteller name drawn under the roster. Both sit next to `st`, the lobby state snapshot, and the name says nothing about what each one holds. That makes this code easy to misread. Give both variables descriptive names. Behaviour must stay exactly the same.

In the init code, `st1` holds the BotcButton that switches between the "st_off" and "st_me" labels and sends STORYTELLER_OFF or STORYTELLER_ME. Its `active` flag is set from `st.youAreCreator()`, and then it is added as a renderable widget. In the render code, a separate `st1` holds the `Optional<String>` from `st.storyteller()`. It is mapped to the "st_is" or "st_none" translation and drawn centred at a fixed spot at the bottom of the roster block. With `st` meaning the state snapshot, `st1` reads like a second copy of that state rather than a button or a name. That is the whole problem here; nothing is wrong with how the code behaves.

I'll rename both to `storyteller`. Each variable is local to its own method, so using the same name twice causes no clash. Inside each scope it reads naturally: the storyteller button, the storyteller name. I thought about more specific names like `storytellerButton`, but each scope is short and the type sits right next to it, so plain `storyteller` is enough. This is a purely local rename. No other file refers to these variables. Labels, actions, colours, layout and the comments about stale snapshots all stay the same, so no new test is needed. Compiling is enough, plus a quick look that the lobby still shows the button and the storyteller line as before.